When a motor device row is shown in the scene list, it can show stale state. If the device's valve value is empty or not a number, it is silently reset to 50, but the slider and percentage label keep whatever they showed before. The control toggle's look also does not follow the device's checked state. Each row should show its device's real values.

In `initTypeAction`, a non-empty `status_valve` is parsed as an int. On a `NumberFormatException` the code logs the message and calls `equipment.setStatus_valve("50")`, and when the value is empty it only calls `equipment.setStatus_valve("50")`. It never touches `seekBar` or `textView`, and the doc comment even says the bar and label are left untouched on a parse failure. Because this is a holder, the views are probably reused across rows. So the previous row's progress and text stay on screen while the model says 50. The same problem hits `control`. The bind code sets up `select` and `control` listeners, and in one branch it calls `setChecked(false)`, but it never sets the `control` background from `equipment.isChecked()`.

I'll set `control`'s background to `link_equipment_check` or `link_equipment_uncheck` from `isChecked()` right after the select/checked reset. For both fallback paths, I'll set progress to 50 and the label to `link_equipment_moto_tip2` plus "50%". This matches how a parsed value is shown, and I'll update the doc comment to match. Computing one int and applying it once would be cleaner, but I'll keep the change small.

Tests should cover four cases. An empty value and an unparsable value (for example "abc") should each show progress 50 and the tip with "50%", with `status_valve` stored as "50". A value of "30" should show the tip with "30%". A row bound after a checked row should get the uncheck drawable when its equipment is not checked.